The unlink-email operation no longer matches how the other auth operations are written. Its builder entry point and its feature flag use their own names. On completion it hands a type of its own to a separate dispatcher, keyed by operation id, built from a client and email lookup. Sibling operations such as sign-in-link and provider unlink report through the shared sign-in callback and wrap a common user result. This call should follow that same contract, so that completion handling is the same everywhere.

Right now UnlinkEmailCall builds its task in buildApiCall() and picks the required features from this.legacyMode. When the flag is set it passes null, and otherwise it requires zze.zzf, with auto-resolution turned off. In execute() it builds an UnlinkResult from AuthOperations.unlinkEmail(this.client, this.email). It sends that result to dispatcher.dispatch(this.operationId, result) and then calls setResult with an UnlinkResultWrapper. The sibling operations are moving to createTask(), a refreshRequired flag, AuthOperations.buildUserResult(firebaseApp, sourceValue), callback.onSuccess(pendingValue, result) and an AuthResultImpl wrapper. This class needs the same shape, so the AuthOperation base probably expects createTask and execute under those names.

I will rename the builder method and swap legacyMode for refreshRequired. The null-versus-zze.zzf choice stays the same, and so does the UnlinkEmailExecutor. In execute I will build a UserResult the shared way, pass it to callback.onSuccess first and then resolve the task with AuthResultImpl. The order stays "notify, then resolve". I could keep a special dispatcher path, but that would leave this call as the odd one out. The declared generic is already SignInCallback, so routing through callback fits. I still need to check that the old UnlinkResult types and the dispatcher have no other users, and that the UnlinkEmailExecutor still compiles against the renamed fields. A test should check two things. First, refreshRequired=true gives no features and false requires zze.zzf. Second, execute calls onSuccess with pendingValue and the same UserResult that the task then returns.